The method that spends gems to skip an order row's timer is named `buyQuest`. Nothing is bought and no quest is involved, so the name misleads anyone reading or extending the order-screen code. It should be renamed to say what it does, with no change in behaviour.

In ScreenLogic, `buyQuest(index)` tries to spend `GameState.orderSkipCosts[index]` gems through `GameEngine.trySpendGems`. If that succeeds, it plays sound 48 and resets that row's timestamp. So in practice it skips an order's timer for gems. Every caller uses it the same way. When `GameController.currentState()` is 27, each one passes `orderScroll + scrollIndex + row`. In any other state, the same caller goes to `Renderer.skipQueueEntry` instead. These callers are `skipRowTimer1`, `skipRowTimer2` and the row-0 path in GameCommands, plus the cursor-row path in GameController. The name hides this symmetry with the queue-skip branch.

I'll rename the method to `skipOrderTimer` and update all four call sites. Its body and arguments stay the same. I'm renaming rather than wrapping it in a new method, because an alias would leave the misleading name in place. Before finishing, I still need to search the project for any other `buyQuest` references. No new tests are needed, because the method's behaviour doesn't change. Existing coverage, if any, should still show that in state 27 the gem cost, sound and timestamp reset apply to the same index as before.